The per-tick component update in Locator no longer matches the component type and its fields. The component class, the widget-entry table lookup, the animation field and one rotation axis field now go by different names elsewhere in the project, so this code no longer lines up with them. The update routine should work against the current names and keep behaving exactly as before: same range walk, same animation choice, same angle wrapping. That way the interface components keep animating and rotating as they do today.

Locator.updateEntities walks a component array from start to end inclusive and skips null slots. It fetches each component's WidgetEntry from client.widgetEntries by id. Then it picks an animation: the primary one when it is not -1, otherwise alternateAnimation. If both are -1 it skips the animation block but still runs the rotation step, which adds scaled speeds to two angles, masks them with & 2047 and marks the component dirty. Today it refers to InterfaceOps, widgetEntries.lookup, component.animation and component.rotationY. Those names have moved elsewhere: the type is now InputTarget, the table accessor is get, and the fields are animationId and rotationZ. Other callers, such as the op dispatch in Clock that now calls InputTarget.handleOp, already use the new names.

I am renaming in place and not touching the logic. The multiplier constants, the guard checks against 1801122937 and the inclusive loop bound all stay as they are. The second angle is still advanced by speedY and still wraps to 0..2047. Only the field it reads and writes is now called rotationZ. I should check that rotationZ carries the same encoding multipliers that rotationY did, and that nothing else still writes the old field. Otherwise the two could drift apart.

A test should check four things. The index range is inclusive. Null components are skipped. alternateAnimation is used only when animationId is -1. The rotation wraps correctly, so an angle near 2047 plus a small step comes back as a small value. The entry lookup through get should also still find the same entry for a given component id.